The masters-ranking filter in the buy-record screen needs updating. The rank list adapter's paging and filter state has been reworked: paging is by offset instead of page number, the list is keyed by master type rather than lottery category, and the state filter is a sortable item instead of a plain string. The "predicted only" and "all masters" options in the popup still talk to the adapter's old fields, so this screen is out of step. Switching between them should keep working as before: restart from the first page, keep the current type, state and order, and toggle only the predicted filter.

In the radio-group check handler, both the predicted-only branch and the all_masters branch grab the current RankListAdapter. Each sets clearOnLoad and resets loadFinished. It reads category, state and orderBy and writes them straight back, sets page to 0, flips predictedOnly, and calls loadData. The adapter no longer works in those terms. Its reset flags are now loadingFirstPage and hasMore, the key is masterType, state is a NamedSortableItem, the paging cursor is offset, the filter is hasPredicted, and the fetch is requestData. So this handler has to be ported to those names.

I'm keeping the change mechanical and the same in both branches. Note that the old loadFinished=false becomes hasMore=true, so the sense of that flag is inverted. The read-then-write-back of type, state and orderBy does nothing, but the comment says that is on purpose: only the predicted filter should differ. I'll keep that pattern and update the comment to say "offset" and "master type", rather than folding in a cleanup here. Setting offset to 0 with loadingFirstPage true should make the next response replace the list rather than append to it. I still need to check that requestData honours that. The null check on getCurrentAdapter stays, and the popup still closes on any check change.

A test should pin down a few things when each option is checked. The adapter's offset is 0, hasMore is true and loadingFirstPage is true. masterType, state and orderBy keep their earlier values. hasPredicted is true for the predicted option and false for all_masters. Exactly one requestData call goes out, and it replaces the list rather than appending to it.